When someone reports a post, a comment, a comment reply or a user, the report screen has them choose a reason from a dropdown ("Spam", "Beleidigung" and so on). That choice never reaches the server. Only the typed message is sent, and replies send nothing at all. Moderators therefore cannot tell why something was flagged. Every report should carry the chosen reason alongside any message. A report the server refuses, or one that fails outright, should also tell the user it failed. Today the screen closes as if it succeeded, or nothing happens.

Right now every report call in ApiClient goes through postMessage. That method builds a params map holding only "message", and only when text is not null, then hands the map to postForSuccess. reportPost, reportComment and reportUser pass the typed text. reportCommentReply passes null, so a reply report is an empty POST. The markNotificationSeen and markAllNotificationsSeen helpers also pass null through the same method. Nothing on the ApiClient side knows about the reason the user picked in spamTypeSpinner, so it is lost before the request is built.

I'll widen postMessage to take a type next to the text. It puts "type" into the map when the type is not null, using the same null check as for "message". Each report method gains a type parameter and forwards it. reportCommentReply sends the type but still no text, and I'll keep it that way. The two notification helpers pass null for both and keep posting empty params. I considered a separate report-only helper, but it would duplicate the map building. The shared nullable-parameter form keeps one path and leaves the notification requests unchanged.

Every caller of the report methods has to change with the new signatures. In PostReportActivity I'll pass spamTypeSpinner.getSelectedItem().toString() in submitReport and in reportUserByName, and update their comments. While I'm there, the user-report callback and the reply callback open ThankActivity whenever updateDataSet is called, even when success is false, and their failed() bodies are empty. I'll route false to failed(null) and show a Toast with the error, or operation_failed when the error is null. That matches how post reports are meant to behave. Other callers of the report methods may exist and still need a look.

The test should pick a different spinner position for each of the four reports (post, comment, reply, user). It then asserts that the backend recorded the matching "type" strings in order, including the reply report, which has empty text. The existing assertions stay: report kinds, ids, the comment's message, and the ThankActivity mode for each report.